The monitor blog root fragment and its pager adapter use confusing names. One local variable is called `Fragment`, which shadows the class name. A method parameter is called `Type`. The page-change callbacks take meaningless `arg0`/`arg1`/`arg2` parameters, and the adapter's `getItem` takes `i`. These should follow normal Java naming and say what each value means, so the code is easier to read and maintain. Behavior must not change.

In the visibility handling of `MonitorBlogRootFragment`, the current child is held in a local named `Fragment`. That reads like the `Fragment` class the root extends, so a call such as `Fragment.forceLoad()` looks static at a glance. I'll rename it to lowercase `fragment`. `setTypeLists(int Type)` has the same capitalization problem, so it becomes `type`. The anonymous `ViewPager.OnPageChangeListener` passed to `setOnPageChangeListener` has empty bodies with `arg0`-style parameters. I'll give them the names the callbacks carry: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names aren't part of the override signature, so nothing else needs to follow. I only rename the parameter of `setTypeLists`, not the method, so its callers stay as they are. The body shown here doesn't read the parameter, but I'll still check that no use of `Type` inside the method is left unrenamed.

In `MonitorBlogFragmentAdapter.getItem` I'll rename `i` to `position` and return the `newInstance` result directly instead of through a temporary. It still passes the same arguments and the same index. This is a pure rename, so compiling plus a quick check that tabs still load and force-reload on visibility is enough. No new test is needed.